An application that fails to come up stays stuck in a half-way state. If it is loaded through its proxy and the class is missing, or its initXlet refuses, it never becomes DESTROYED. It should end destroyed like an autostarted one, so it stops counting as running and can be cleaned up.

When startXlet throws XletStateChangeException, changeXletState only maps NOT_LOADED to DESTROYED. In every other case it keeps getState(). So an xlet that loaded but whose initXlet threw stays in whatever state it reached, probably LOADED, and is never destroyed. The load branch is worse: a failed load always keeps getState(), so the proxy stays NOT_LOADED. I am inverting the start rule. The only failure worth keeping is one where the xlet reached PAUSED, meaning init succeeded and only its start failed. Everything else becomes DESTROYED. A failed load becomes DESTROYED unconditionally. I prefer this to listing each bad state, because any state other than PAUSED means the xlet never became usable.

The tests should cover three cases, each failing with its "failed" state change and ending in DESTROYED:
- the proxy's load() on a missing class;
- start() on an xlet whose initXlet throws;
- the existing autostart case.

The test xlet's initXlet needs a throws clause so a subclass can refuse. The running-applications filter should then empty.